Several local variable names in the car-selection screen are misleading or break our Java naming style. `filterDateList` in the brand filter holds no dates; it is the filtered brand list. `icon_url` uses snake_case in camelCase code. These names make the filtering and hand-back code harder to read. I want clearer, conventional names in this class and in the related car screens. Behaviour, including the extra keys passed between activities, must stay exactly as it is.

In the brand list's click handler, the code reads the logo URL into `icon_url` and puts it on the result intent under "carCardIcon_url". It sets `RESULT_OK` for AddCar. In `filterCars`, a list named `filterDateList` starts empty. For an empty filter string it is simply replaced by `carCards` itself. Otherwise it is filled with every brand whose name contains the text or whose pinyin starts with it. The list is then sorted with `pinyinComparator` and handed to `adapter.setCars`. The word "Date" is just wrong, so I'll rename it `filteredList`. `icon_url` becomes `iconUrl`. These are pure local renames, and every use sits inside one method, so nothing else in the class depends on them.

The intent extra keys ("carCard_ID", "carCardTitle_title", "carCardIcon_url") are also oddly named. I'm leaving them alone, because CarStylesSelected reads those exact strings and renaming them would change the contract between screens. I'm also keeping the aliasing quirk: for an empty filter, the sort reorders `carCards` itself, and the existing comment documents that. I'm not turning it into a copy, because that would change behaviour. The sibling screens get the same kind of cleanup, for example `arg0` and `intentTemp` become clearer names. No test should notice any of this. Existing behaviour checks are enough: case-sensitive filtering, sort order, and the result extras staying as they are.